The index page's teacher entity uses field and getter names (photo, introOne, introTwo, introThree) that do not match how the teacher item view model names the values (indexTeacherImg, indexTeacherName, indexTeacherDe1 to De3). Align the entity's naming with the view model so the item binding reads straightforwardly and the mapping stays obvious.

Right now IndexTeacher holds a drawable id in photo, a name, and three intro lines in introOne, introTwo and introThree, with getters getPhoto, getName and getIntroOne/Two/Three. The getters are also declared in a scrambled order: One, Three, Two. IndexTeacherItemViewModel exposes indexTeacherImg, indexTeacherName and indexTeacherDe1 through De3. Because the names differ, anyone wiring the two together has to translate photo to Img and intro to De by hand. I rename the fields to img, de1, de2 and de3, and the getters to getImg and getDe1 through getDe3. I put getDe1 to getDe3 in order and update the class comment to point at the view model names. The constructor keeps its argument order (image, name, three lines), so existing calls compile unchanged. Only the parameter names change.

Renaming the view model to match the entity would also work. But the view model is the binding surface the layouts probably reference, so changing the plain entity is the less disruptive choice. Every caller of getPhoto and getIntroOne/Two/Three has to switch to the new getters. That probably means the item view model and whatever builds the teacher list, and I still need to check for other uses. A small test should build a teacher and check that getDe1, getDe2 and getDe3 return the first, second and third lines in that order, and that getImg returns the drawable id.